NextRequestWriter's apply takes its database argument under the misleading name entityStateObj and then casts it in an awkward two-step way. Readers of the transport_contexts update path have to puzzle out what the parameter is. The wanted outcome is clearer naming with behavior unchanged.

Right now apply(Object entityStateObj) declares a SQLiteDatabase local, then assigns it in a separate statement by casting entityStateObj. After that it updates transport_contexts for the row matching backend_name and priority. The parameter is the SQLiteDatabase handed in through the DatabaseFunction interface, so "entityStateObj" says nothing true about it. I'll rename the parameter to db and fold the declaration and cast into a single statement. The ContentValues built with next_request_ms, the update call and its where-arguments from persistenceKey stay as they are.

This is naming cleanup that matches the other renames being made alongside it, such as obj to other in equals methods and i to index. There is no logic change. The cast still throws if something other than a SQLiteDatabase is passed. The signature still overrides DatabaseFunction.apply, so no callers need to change. Existing tests should still show the row being updated, or inserted when none matches.